The job screen no longer builds against the rest of the app. It still calls activity, web-service, dialog, date-format and Google Maps methods by names that are unclear or no longer exist. It also calls a drawer-locking helper that is not defined in the class. Beyond compiling, the job fragment needs to tell the main activity whether an assigned or accepted job is on screen. Opening inventory, history, scheduled jobs or collections from the job screen should remember the job screen as the place to return to. The three-minute route cache should compare times correctly.

The fragment shows the current job with two maps and loads job details, job history, monthly totals and outstanding cash. It accepts jobs and fetches route distance and time. Many of its calls name things the surrounding code no longer offers. The progress toggle is now showProgress on the activity. The job services come from getTssService and the cash and battery services from getFleetService. The web methods are now getJobRequestDetail, getJobRequestHistory, getTotalJobsAndCommissionInMonth and getDriverCashCollectionOutstanding. The dialog listener callback is onConfirmed. The sibling history-detail fragment, which already uses getTssService, is moving to showProgress and getJobRequestDetail as well, so I am aligning with names that exist rather than inventing wrappers. setPaused2 is an odd name, but it is the activity method I have to call, so I use it as is.

The Google Maps and AlertDialog calls use single-letter names whose meaning is unclear from the code. The fragment should implement GoogleMap.OnMapClickListener and override onMapClick. configureMap should spell out each UiSettings call. The order I take the calls to mean is zoom controls on, compass off, zoom gestures on, map toolbar off, scroll gestures off, rotate gestures off and my-location button on, then setOnMapClickListener(this). I will check that mapping against how the maps behave on the device. moveCamera, setView, create, getLastLocation and isSuccessful replace their short forms the same way.

There is a real bug in the route cache. The current time is held in a float named speed, and the elapsed value is compared against 1000F * 60F * 3F. At epoch-millisecond magnitudes a float cannot resolve single milliseconds, so the three-minute test is unreliable. I am making it a long. The activity field it is compared with, lastSpeed, is also becoming a long, read through getLastSpeed. I am leaving the misleading local name alone and keeping the existing comment that explains it.

The navigation clicks call activity.setCurrentFragment(activity.currentFragment()), which just sets the current fragment to itself. The intent is clearly to record where back should return, so setPreviousFragment is right for all five listeners. The outstanding-cash listener also still calls refreshDrawer. In bindJob I am switching to dateTimeFormat and dateRangeFormat, keyed on DoEarlier as before. The onResume path calls loadInventorySummary now.

Two members need to exist. bindJob already calls setDriverStatus(false), but nothing defines it. I will add a private method that stores the flag in backEnabled and passes it to setDrawerEnabled, which probably lives in BaseFragment; I still need to confirm that and the field. The activity probably needs to ask whether leaving the screen abandons a live job, so I am adding a public check. It is true only when currentJobId is not -1 and jobStatus is ASSIGNED or ACCEPTED. TO_BE_ACCEPTED deliberately counts as not active, and so does the profile view with jobId -1. The accept-job error path moves to showMessageDialog with title, message and tag. The single-message showErrorDialog keeps its goBack flag.

Other files change in step. MainActivity gets the long lastSpeed and the renamed fleet and session calls. I should grep for any remaining callers of the old names. Tests should pin down several things. A route is refetched only when more than 180000 ms have passed or the job id differs, and that comparison must hold with real epoch-millisecond values. The active-job check must give true for ASSIGNED and ACCEPTED, and false for TO_BE_ACCEPTED, for an empty status and for id -1. Pressing back from the inventory or history screens opened here must return to the job screen.